The navigation countdowns are wrong. The time until a section departs is computed from its arrival stop, and the time until it arrives is computed from its departure stop. Users see swapped or misleading minutes-remaining values. Each countdown should use the matching stop.

In NavigationHelper, the first method computes a departure countdown. Its local variable is named abfahrtTime ("departure time"), but it asks DelayUtils.getEffectiveTime for section.getArrivalStop() with false. The method just below computes arrivalTime, yet passes section.getDepartureStop() with true. The boolean flags look like they already say departure versus arrival. So the flags are right and only the stop arguments are crossed. I will point each call at the correct stop: the departure stop for the departure countdown and the arrival stop for the arrival countdown. The flags and the getDifference against nowTime.getTimeOfDay() stay as they are.

The early-return branches I leave alone. One of them already reads the arrival stop through ConnectionUtils.toDelayMinutes, and the other returns -1; their conditions still need a look to be sure they fit. A test should build a section whose departure and arrival times differ. It should then check that the departure countdown follows the departure stop's effective time, including any delay. It should also check that the arrival countdown follows the arrival stop.